The group data the client receives has no privacy flag, owning forum id, category name, tag, or the member's forum privileges. Without these the app cannot find a group by its forum, show its category or tag, or know whether the user may post or delete there.

GroupDTO currently carries identity and membership fields: id, clubType, joinPolicy, memberStatus and a few others, all exposed only through getters. Nothing in it links a group to the forum it owns. So client code that starts from a forum, such as a cache lookup by forum id, has nothing to key on. It also cannot tell a private group from a public one or decide which forum actions to offer. I add privateFlag, owningForumId, categoryName, tag and memberForumPrivileges, a list of Long where 100 means post and 101 means delete. Each gets a getter in the same style, with no setters, because the object is probably filled by JSON deserialization.

The group cache probably stores owningForumId in a column and reads groups back by forum id. Older serialized rows lack these fields and will come back null, so callers must handle null for every new field, including the privileges list.

A test should deserialize sample group JSON and check each new getter. It should also check that a payload missing these fields yields nulls rather than an error.